When no explicit time zone is given, the date-time string for CT-e manifest events gets its UTC offset from the JVM default zone, and some Brazilian zones get the wrong offset. Acre zones (America/Rio_Branco, America/Eirunepe) are sent as -04:00 (or -03:00 in summer time) instead of -05:00. Belém, Fortaleza, Recife, Araguaína and Maceió are sent as -02:00 (or -01:00) instead of the usual -03:00 (or -02:00). SEFAZ events from installations in these regions therefore carry a wrong timestamp. Every default zone should get its correct Brazilian offset.

When `fusoHorario` is null, the code builds `data + "T" + hora` and picks a suffix with nested checks on `TimeZone.getDefault().getID()`. The outer negated check groups Manaus, Rio_Branco, Eirunepe, Boa_Vista, Porto_Velho, Santarem, Cuiaba and Campo_Grande as the -04:00 zones. Inside the non-matching path, a second negated check groups Noronha with Belem, Fortaleza, Recife, Araguaina and Maceio as the -02:00 zones, and everything else gets -03:00 or -02:00 depending on `ContatoDateUtil.isHorarioVerao()`. There are two errors. Acre sits one hour behind the -04:00 group, and those five north-eastern cities use Brasília time (-03:00), not Fernando de Noronha's -02:00. Only Noronha is really -02:00.

I will keep the structure close to what it is instead of moving to `ZoneId` rules. The other branches add their own summer-time adjustment through `isHorarioVerao`, and a rewrite would change behaviour for every zone. So I am adding a leading branch for Rio_Branco and Eirunepe that appends a fixed "-05:00" with no summer-time variant, since Acre does not observe it. The rest becomes an `else if` over the remaining -04:00 zones. I am also cutting the inner list down to Noronha alone, so the five cities fall through to the default -03:00/-02:00 path. The comments need to describe the new grouping. The zone IDs are still compared with `equalsIgnoreCase`, so casing behaves as before. When `fusoHorario` is set, none of this runs.

A test should set the default `TimeZone` to each affected ID, leave `fusoHorario` null, and assert on the suffix. Rio_Branco and Eirunepe should give -05:00 whatever the summer-time state. Recife or Fortaleza should give -03:00 outside summer time, Noronha should still give -02:00, and Cuiaba should still give -04:00. The expected values depend on `isHorarioVerao()`, so the test probably needs to control or check that state. It should also restore the original default zone afterwards.